Several GUI tests open the sample composition and then switch it to the DAC view by firing the "SHOW_DAC_VIEW" popup command on the tree. Each test repeats this setup. I want one shared way to open the sample already in DAC view, so the tests stay short and consistent.

In its @Before, MyCompositionControlerTest calls Gui.openSample() and then Gui.popupCommand on the JTree found in the frame's content pane, with 3 and "SHOW_DAC_VIEW". GraphDetailControlerTest has exactly the same two steps. These tests only care about the DAC view, not about the tree popup. Copying the popup step means that if the command name or tree lookup changes, every copy breaks. I am moving this into a single helper on Gui, openSampleDac(), which returns the frame already showing the DAC view. I prefer that over a shared base class because Gui already collects helpers like openSample, find and listenerOf.

With the popup step gone, the JTree import is unused in both tests and can go. The rest of each setup stays as it is: it still finds buttons or the checkbox and resolves their controllers with listenerOf. The new helper still has to be written in Gui. A test of it only needs to show that these setups still find their controllers.